RequestErrorConsumer no longer needs the GarlaVel app features helper. Every component that builds one, including the Explore two-tabs component, should stop supplying it. The call sites should then line up with the slimmer constructor, and creating the consumer should no longer fail when that helper is missing.

Right now DaggerExploreTwoTabsComponent's createRequestErrorConsumer builds a new RequestErrorConsumer on each call. It passes three values from exploreTwoTabsDependencies, each wrapped in Preconditions.checkNotNullFromComponent: the context, the Gson, and getGarlaVelAppFeaturesHelper(). If any getter returns null, construction throws. The consumer's constructor is narrowing to just context and Gson, so the third argument has to go. It also makes sense to stop requiring a helper the consumer no longer uses. The leading comment still mentions the features helper, so it probably needs adjusting as well.

The same three-argument pattern appears in the studio categories, search tabs, publish, pick and editing components. DaggerStudioEditingComponent also passes getGarlaVelAppFeaturesHelperProvider into RequestErrorConsumer_Factory.create, so that call shrinks too. After this, whether the features-helper getter on the dependency interfaces is still needed should be checked. A test should confirm that each component builds its consumer from context and Gson alone, and that a null features helper no longer breaks injection.